Provisioning a brand-new device tile fails at once. No device token exists yet for a new tile, so the activity treats the device data as wrong and finishes with a failure result. Adding a new tile should provision the board, with the token coming from the server, as existing devices already do.

Right now the activity bails out with finishWithResult(false) whenever deviceId is -1 or deviceToken is null. For a new tile (addTile) the token is always null at this point, because the server only makes the device and its token later. So the null-token check is too strict for that case. When the token is present, firstCreate leads straight to onProvisioningFinished. I'll relax the guard so a missing token is allowed only when addTile is set. A missing deviceId still fails. Then, on the first create, if there is no token, I'll call requestProvisionToken instead of onProvisioningFinished. That leaves existing devices on the same path as before.

Edge cases: applyServerConfig now runs with a null token, and probably needs a look to confirm it copes with that. A recreated activity must not request a token again; gating the call on firstCreate covers that. requestProvisionToken has to store the token and then go on to the normal provisioning flow. A test should check that a new tile with no token reaches the board and ends in success. It should also check that a missing token without addTile still fails.